The log-in page no longer fits the rest of the auth screen. The screen root and the other overlays now send everything through the auth view model's single action type. The log-in form and its remember-me row still emit their own separate action type, which nothing at the root can dispatch, and they call field and button components by names and parameters that have since changed. I want the log-in page driven by the shared auth state and actions, like the other pages: typing, log-in, remember-me, forgot-password and sign-up should all reach the view model, and a failed log-in's message should appear under the e-mail field.

Today `LoginForm` and `RememberMeRow` take `onAction: (LoginAction) -> Unit`. They emit `EmailChanged`, `PasswordChanged`, `LoginClicked`, `RememberMeToggled` and `ForgotPasswordClicked`. The screen root, though, builds its handler as `viewModel::onEvent`, typed `(AuthViewModel.AuthAction) -> Unit`, so there is no way to pass it down to this form. The form also calls `EmailTextField` with `error`, `PasswordTextField` with `hint`, and its button with `isLoading`. The rest of the auth code has moved to the shared component vocabulary, where the message under a field is `supportingText` (the reset-password stages already use it). That makes this file the odd one out on both counts.

The smallest coherent fix is to change the action type on both composables and map each old action onto its `AuthViewModel.AuthAction` counterpart. Email and password edits become `EmailUpdate` and `PasswordUpdate`. The submit becomes `Login`, the checkbox row becomes `RememberMeUpdate`, and the forgot-password link becomes `ResetPasswordStart`. Sign-up is no longer its own action; it is `NavigateToPage(AuthPage.SIGN_UP)`, in the same way the root now sends `NavigateToPage(AuthPage.INTRO)` for back. The field calls move to `AuthEmailField` and `AuthPasswordField` with `supportingText`, and the button's flag becomes `loading`. The local validation stays as it is. The e-mail and password checks still rerun on recomposition, and an empty field still shows no error or hint.

I would rather not make `LoginForm` read `AuthUiState` directly. Keeping it on plain values keeps it easy to preview and reuse. So I'll add a thin page composable next to it that takes the state and the handler and passes the fields across. The awkward part is the form's `loading` parameter. The button is enabled only when `isEmailValid && isPasswordValid && loading`, so the parameter really means "not busy". I could rename it, but that spreads into every caller. Instead I'll pass `!state.isLoading` and add a comment saying what it means. `authButtonLoading` gets `state.isLoading` directly, and that same flag disables both text fields and the remember-me row while a request runs.

A failed log-in's message comes in as `emailFieldError = state.error`. Because the form uses `emailFieldError ?: localCheck`, a server error wins over the local invalid-email text until it is cleared. `state.error` also appears to be fed to the reset-password overlay, so I should check that the view model clears it when moving between pages or starting a reset. Otherwise a stale message could show under the e-mail field.

Outside this file, the page switch in `AuthPageContent` probably needs to render the new page for the log-in case. The old `LoginAction` type and any handler for it likely become dead and should be removed once nothing references them. I also need to confirm that the button component really takes `loading` and that both field components accept `supportingText` and `enabled`.

Tests should pin the wiring. Entering text should dispatch `EmailUpdate` and `PasswordUpdate` with the typed value. With valid input and `isLoading` false, the button should be enabled and dispatch `Login`. With `isLoading` true, it should be disabled and show its loading state. An invalid non-empty e-mail should keep the button disabled. Toggling the row should dispatch `RememberMeUpdate`, the forgot link should dispatch `ResetPasswordStart`, and the sign-up link should dispatch `NavigateToPage(AuthPage.SIGN_UP)`. A non-null `state.error` should appear under the e-mail field, taking priority over the local validation message.